In the image fragment, the two methods that load spore and insect images read the start and end dates into locals named just `s` and `e`. Those one-letter names make the query-building code hard to read and easy to mix up. I'd like them renamed to descriptive names so the date-range parameters are obvious at a glance. Request behaviour must stay exactly the same.

Both `loadSporeImages` and `loadInsectImages` pull the text from `tvStartTime` and `tvEndTime` into locals called `s` and `e`. They then append " 00:00:00" and " 23:59:59" to build the `startTime` and `endTime` params for the OkGo request. Nothing is broken. The problem is only that `s` and `e` say nothing about what they hold, and with two near-identical methods side by side it is easy to misread which value feeds which param. I'll rename them to `startText` and `endText`. The names say which bound each value is, and the "Text" suffix marks that it is raw text read from a view, not a parsed date.

I could instead pull the shared date-range setup into a helper, since the two methods repeat it. That would be a larger restructuring than this readability fix asks for, so I'll keep to renaming the locals in place. The change is purely local: the variables are method-scoped, so no other code refers to them. The request URL, tag, param names, suffix strings, AuthCode lookup and callbacks all stay as they are. No new test is needed. Any existing check on the outgoing `startTime`/`endTime` values should still see the same strings.